Every Swing UI test class carries its own copy of the same recursive helper that searches a component tree for the first component of a given type matching a predicate. The copies differ only in style and generic bounds. I want one shared implementation, so a fix or tweak lands everywhere at once.

In SetupWizardTest the static find walks the tree depth-first. It checks the root itself first, then recurses through each Container's children in getComponents order, and returns the first match or null. button(Container, String) depends on it. Most of the other plugin test classes hold near-identical copies. Some declare an unbounded T and others T extends Component. The duplication is the only problem; the behaviour is fine. So I'm moving the helper into the testsupport.Ui class, which the tests already use for waitFor, and pulling it in with a static import of testsupport.Ui.find. That keeps every call site unchanged. I considered a common base class, but the tests don't share one and a static import is lighter.

The shared version has to keep the same traversal order and root-first check, or lookups like button(...) could match a different component. Its generic bound needs a look too. An unbounded T fits every caller, including find(w, JOptionPane.class, x -> true). Once the local copy goes, java.util.function.Predicate is unused here, and I'll drop the same import in the other classes. A small test on Ui.find should cover root matches, nested matches returning the first hit in child order, and null when nothing matches.